The test suites each carry their own copy of the loop that settles the app until a condition holds. The copies have drifted: some give up after 40 rounds, others after 60. I want a single shared wait that every test suite, account tests included, uses.

In AccountTest, waitFor is a protected helper. It checks done, calls AppStart.settle() up to 40 times, and then asserts "timed out". HomeTest, EditorTest, WorkplaceTest, ThemesTest and Portraits each have a near-identical copy. Some use 40 rounds, some 60, and HomeTest takes a tries argument. AppStart already owns settle(), so it is the natural home for one waitFor(tries, done). An overload without tries can default to 60. I prefer that to keeping the protected member on AccountTest, because a member there would still leave the other bases with their own copies.

Once the protected method is gone, subclasses such as SignInTest, PurchaseTest and SettingsTest no longer inherit it. Each needs an import of start.AppStart.waitFor, and so does AccountTest itself. The Kotlin lambdas should convert to the Java BooleanSupplier. Account tests now get 60 rounds instead of 40, which only makes them more lenient. Any HomeTest caller that passes tries by name needs checking, since Kotlin probably cannot use named arguments on Java methods. The existing account tests should still pass, and a condition that never holds should still fail with "timed out".